The login record screen sometimes shows nothing and never fetches records. It skips the network request whenever navigation arguments carry a non-empty list, even when those records never reach the adapter. It should load from the server unless passed-in records are actually shown.

Today the INIT branch of the state collector checks `args.list.isNullOrEmpty()` and only sends `LoginIntent.GetLoginRecord` when it is null or empty. Further down, a separate block converts the argument data into `loginRecord` and calls `adapter?.submitList(loginRecord)`. These two places decide independently. If the argument list is non-empty but that block does not run or does not get that far, the request is still suppressed and the user gets a blank screen. I want the skip to depend on what actually happened, so I keep a fragment-level boolean, `recordsFromArgs`, and set it right after `submitList`. INIT then checks that flag instead of the raw argument.

Two edge cases need care. First, the flag is set even when the converted list is empty, so the empty view shows without a fetch. That matches the existing empty handling, but I should confirm it is intended. Second, the flag only works if the args block runs before INIT is collected. I need to check that ordering against where `stateJob` starts, or INIT could fire a redundant request. A test should cover three cases: no arguments triggers the fetch, arguments that are displayed suppress it, and arguments that are never submitted still lead to the fetch.